The resume-editing contracts use vague names that hide what they mean. Each view interface is called View2, and the callback that reveals the delete button for an existing record is named finishEditing, which suggests something else entirely. Rename them so they say what they do, because the current names make the edit screens easy to misread and misuse.

In ProjectEditPresenter, the view is typed as ProjectContract.View2. When editIndex points at an existing record, the presenter sets the action to MODIFY and calls view.finishEditing(). The activity implements that method as showDelete(), with a comment saying it is called when modifying an existing record so the record can be deleted. Nothing is actually finished, so the name misleads. I'll rename the interface to ProjectView and the method to showDeleteOption. This is a pure rename. Behaviour stays the same: the same branch still triggers the same showDelete() call.

Because the interface is package-level, the contract, the presenter's field and constructor, and EditProjectExpActivity all have to change together. The Work screen has the same pattern, so I'm doing it in the same pass. That means WorkView, its presenter and activity, and a truncated parameter name in onResponsibilitiesChanged. There's no logic to test here. The meaningful check is that the project compiles. A presenter test could also confirm that showDeleteOption is called only on the MODIFY path, not on ADD.